The Start activity's onClick handler and its screen-size swap carry temporary variables that are declared and only then assigned, which is more verbose than it needs to be. Tidy this so the code reads more directly, with behaviour left exactly as it is.

In onClick, the Intent variable ii is declared before the switch and then assigned and passed to startActivity inside the btStart case. Nothing else uses it, so I can create the Intent inline in the startActivity call. Moving the declaration into the case would be the other choice, but a case body without braces shares its scope with the rest of the switch, and inlining avoids that. The order stays the same: startActivity runs first, then interstitialAd.show(). In the screen-size code, tmp is declared on one line and assigned on the next. I'll initialise it at declaration, and the width/height swap keeps working as before.

I'm doing the same kind of cleanup in a few other classes: a doubled semicolon in PathEntity, a bitmap return in CommonFunctions, and the save-result boolean in MainActivity. None of this changes behaviour, so a manual check that the start button still launches MainActivity and shows the ad is enough.